The main screen has two problems. Each time the activity is created, it queues another delayed notification job, so reopening the app or rotating the screen stacks duplicate notifications. The Wi-Fi and network cards also ask only for fine location. On newer Android versions a location request should include coarse location as well, so users can choose approximate access. The notification job should be scheduled once while one is pending, and the location prompt should request both permissions.

Right now scheduleNotificationWork runs on every onCreate. It builds a OneTimeWorkRequest for NotificationWorkStart, with a delay taken from DeviceUtils.minutesUntilActiveWindow, and calls enqueue. Plain enqueue has no identity, so every recreation adds another pending request. I could track a "scheduled" flag in preferences, but that drifts from WorkManager's real state once the work runs or is cancelled. Unique work under a fixed name with ExistingWorkPolicy.KEEP is simpler: while a request is still waiting, later calls are ignored. Once it finishes, the next onCreate can schedule a fresh one. One thing to watch: a later onCreate does not move the delay of a request that is still waiting. The comment on the method should state the KEEP behaviour.

For location, fineAndCoarseLocation holds only ACCESS_FINE_LOCATION despite its name. Adding ACCESS_COARSE_LOCATION makes the request match the array's name and lets users grant approximate access. The grant check and the result handling probably need a look too, to see how a partial grant (coarse only) is treated. The manifest probably needs to declare coarse as well. The tests must change: request assertions should expect both permissions, results must answer each one, and the helpers that grant location need both. The rationale check can key off the first permission. A test of the unique scheduling should confirm that repeated onCreate leaves one pending job.